The peripheral classes no longer compile against the current shared code. The retained log item from the result characteristic no longer offers `type` and `detailsText` as properties, so the type/detail updates after each result response break. They need to build again and keep storing the same values. The GATT queue getter should also stop being public API.

In SolnoriaSpider, when a result response comes back, `processResultResponse` returns a retained log item. Inside `safeUpdatePeripheralInfo(false)` the code copies its type into the peripheral information, with null becoming an empty string, and copies its detail text directly, with no fallback. It reads both through Kotlin property syntax. The log item now exposes `getType()` and `getDetailsText()` as methods instead, so I'll switch to those calls. The null-to-empty-string fallback for the type stays as it is. Evija's `applyLogItem` and Titan's result handler have the same pattern and need the same edit. Titan also moves off `componentScope`/`subscribeWithHandlers` to Koin's `getKoin` and RxKotlin's `subscribeBy`.

While I'm in this file, I'll make `getGattOperationQueue` internal. It returns null before services are discovered and after a disconnect, and nothing outside the module should reach into the queue. I still need to check whether any callers outside the module exist. A test should check that after a result response, a log item with a null type gives an empty `type` string and that `detail` matches the item's details text.